If a staff member picks a mode of transportation on the new tour request form and taps Submit without choosing both a from date and a to date, nothing stops the submission. The form should refuse to submit and tell them "Please Select From And To Date".

Right now the submit path in NewTourRequest reads fromdate and todate, the FULL-format date strings set in onDateSet. It assumes both are set and passes fromdate straight into Date.parse. If the user never opens the date pickers, those fields are probably still null, and the submit ends in an error instead of a usable message. My fix is to check both fields before any parsing. If either is null, I show the toast and return without sending. I'll also replace the deprecated Date.parse with DateFormat.getDateInstance(DateFormat.FULL).parse, which is the format the strings were built with. That parse throws ParseException, so it needs a catch that stops the submit.

In StaffRecordsTest, after the existing mode-of-transport toast check, the test should pick "PERSONAL 2W VEHICLE" with the existing select helper, tap Submit with no dates set, and assert that the latest toast reads "Please Select From And To Date". Once the toast appears and the method returns, the existing fillTour flow continues unchanged.